If she presses Wishlist on a wine's page right after rating it, the wishlist change can be lost. The review upload finishes by refreshing her copy of the wine from the backend. That answer may predate the wishlist change, and it then overwrites what the phone holds. The toggle, her profile's Wishlist tile, her Wishlist and the backend should all keep the change, and taking it off again should also stick. The scan-and-rate test should cover a label photographed and rated this way.

Once AddReviewWorker has posted a review, it asks the backend for the user vintage and saves the answer with saveFromSync. If she pressed Wishlist while the review was still uploading, the add or remove upload may not have run yet, so the backend's wishlisted_at is stale. The sync then erases her change on the phone. I want the worker to keep the phone's wishlisted_at whenever a wishlist upload for that local id is still queued, either when the request is made or when the answer arrives. It should also keep it if the stored value changed while the request was out. That needs a small check in UserVintageRepository that asks WorkManager whether work named AddToWishlistWorker or RemoveFromWishlistWorker plus the local id is unfinished. If WorkManager is unavailable or the wait is interrupted, the check returns false. Comparing timestamps alone would not work, because the backend's value is also a date and may simply be older.

For tests I add a shared helper, wishlistedAtOnce, in MyWinesJobsTest. It presses Wishlist on the page and waits for uploads to end. It then checks the toggle, the backend, the profile's Wishlist tile and her Wishlist. It repeats those checks after turning the wishlist off from the Wishlist row. The photographed-label test needs the main activity kept, so it starts the app and uses scanned instead of scanFromStart. After the wishlist round-trip the page is gone, so the test reaches her rating's like from the home tab rather than by pressing back.